In the hotel list grouped by grange, a hotel with four or more matching facilities shows no new facility icons. A recycled row can therefore keep another hotel's icons. Separately, striking through the market price wipes out the text paint's other flags, which may change how the price renders. Rows with many facilities should fill all three icon slots. The strike-through should be added on top of the paint's existing flags.

Right now `iconCount` comes from the intersection of `BreakfastFormatter.FACILITY_KEYS` with the item's facilities. The switch only has cases for 0 through 3. When four or more keys match, no case runs, so the three icon views keep whatever visibility and images they had. In a recycled row that means another hotel's icons. I'm letting a count above three fall through to the same code as case 3, which shows `typeIcon1` to `typeIcon3` with the first three facility names. Those indices exist whenever the count is at least three, so this is safe. It also fits the rule that every bind rewrites all row state. I'm not adding a separate default branch that only hides the icons, because dropping icons for the hotels with the most facilities is wrong.

For the market price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. That probably clears things like anti-aliasing. I'm ORing the flag into `getFlags()` instead, and the comment above it needs updating to match. The same strike-through call appears in the other adapters and should change with it. HotelListAdapter has the same facility switch, so it needs the same fall-through. A test should bind a hotel with four facilities after one with fewer and check that all three icons show the first three facilities. It should also check that the paint still has its earlier flags plus strike-through.